The view-binding classes for our activity screens have short names like SplashBinding and HubBinding that don't follow the usual convention of the layout name plus "Binding", e.g. activity_splash giving ActivitySplashBinding. That makes them hard to match to their layouts. Rename them so each name follows from its layout, and keep every screen building and working as before.

SplashActivity extends BaseActivity<SplashBinding> and passes SplashBinding::inflate. The binding class's own doc says it binds the activity_splash layout, but its name drops the "Activity" prefix. So does the naming of ExportAudioBinding, HubBinding, TranslatorBinding, TextToAudioConverterBinding and HandwrittenBinding. I want each class named after its layout so a reader can find one from the other.

I am doing a plain rename and nothing more. Each class's constructor, both inflate overloads and bind() stay as they are, including the constructor parameter order, where ivSplash comes before adBanner. In SplashActivity only the import, the type argument and the inflate reference change. Every user of the old names has to move at the same time: the activity declarations, their imports, and the private extension properties on the handwritten binding. I still need to search for any other use. Non-activity bindings such as LanguageSelectorBinding and ToolbarBinding keep their names. The real test is a full compile, plus launching each renamed screen to confirm that its layout still inflates.